The phone-entry callback in FenetreCrayon hands its work to the UI thread through DispatchTask3, a generic task selected by an opaque byte code (22). That makes it hard to see or trace which routine runs. The UI-thread step should call its handler directly and readably, with the same behaviour as today.

Right now, when SaisieTelephone.ouvrirSession delivers a value, the callback posts `DispatchTask3(this, fenetre, valeur, 22.toByte())` to `host.runOnUiThread`. The byte is a selector inside a shared dispatcher, so nothing at the call site says what happens. A reader has to look up which branch 22 maps to. The same pattern shows up elsewhere: PageGuide posts UiActionTask with code 8, and the guide-choice startup code runs DispatchTask3 with code 13. All of them are moving to direct lambdas.

I'll replace the posted task with a lambda that calls `onTitreTelephone(this, fenetre, valeur)`. That keeps the same three arguments and still runs on the UI thread. I also drop the DispatchTask3 import. Before doing that, I need to confirm that onTitreTelephone is reachable from here with that signature. I also need to confirm that case 22 in DispatchTask3 really routes to it.

A test should check that a value returned by the session still updates the dialog on the UI thread. The Echec path that shows `ouverture.message` stays as it is.